The KeyboardText message class, like its sibling event messages, calls the protobuf nano runtime through short, unclear method names (a(), g(), i(), p(), e(), b(), c()) instead of the runtime's documented API. It also does not declare the IOException that parsing and serialization can raise. As a result it does not line up with the standard nano base classes and is hard to read or maintain. The class should build against the standard nano runtime and keep its current wire behaviour: same tags, same enum filtering, same null-omission rules and same copy semantics.

Today readFields loops on input.a() for the tag. For tag 8 it records input.p(), reads the enum with input.g(), and on IllegalArgumentException rewinds with input.e(value) before storing the field as unknown data. Tags 16, 26 and 34 read length with g() and text and language with i(). The size method is an override named a() that adds CodedOutputByteBufferNano.b(...) for the int fields and computeStringSize for the strings. writeTo uses output.a(...) for the ints and writeString for the strings. Three overrides, b(), c() and clone(), all return copy(), and copy() itself calls super.b(). Only computeStringSize, writeString and storeUnknownField already use recognisable runtime names. Everything else depends on aliases whose meaning I have to infer from context.

The cause is simply naming. From how each call is used, tag reading is readTag, position save and restore is getPosition and rewindToPosition, int and string reads are readInt32 and readString, the size hook is computeSerializedSize with computeInt32Size, and output.a is writeInt32. I am mapping each one by its role, not by guesswork. The enum branch gives a good check: the saved position has to be an int that rewindToPosition takes back.

The exception declarations have to change along with the names. The standard readTag and readInt32 throw IOException, so readFields and mergeFrom must declare it. writeTo currently declares OutOfSpaceException. Widening that to IOException matches the base writeTo signature and covers everything the write calls can raise. I still need to confirm that OutOfSpaceException extends IOException, so that no caller that catches the narrower type breaks. That is probably the case.

For cloning I could keep three methods, but c() and b() are not overrides of anything in the standard base classes, and leaving them would either fail to compile under @Override or add dead API. A single clone() override with the covariant return type ExtendableMessageNano covers what the base class offers. copy() then calls super.clone() and keeps its CloneNotSupportedException catch, which turns that exception into an AssertionError. I should check that the base clone() still declares that checked exception. Otherwise the catch becomes a compile error. The same renaming applies to UiElementEvent, KeyboardEvent and NavEvent, including WireFormatNano.getRepeatedFieldArrayLength and computeMessageSize there. The rest of the project that calls these classes through the old short names still needs a look.

The behaviour has to stay exactly as it is. Type accepts only 0, 4 and 5, and any other value is rewound and kept as unknown data while the field is left untouched. A field seen twice keeps its last value. Null fields are skipped in both size and write, while 0 and "" are still written. computeSerializedSize must count exactly what writeTo emits, under the same null checks. The order of the null checks and the field numbers 1 to 4 do not move.

Tests should round-trip a fully populated KeyboardText and one with null fields, and compare the computed size with the number of bytes written. They should parse a type of 1 and confirm that type stays unset and the bytes survive re-serialization as unknown data. They should confirm that length 0 and empty text still appear on the wire. Finally, clone() should return an equal but distinct KeyboardText.